In the login screen, each time the graphic captcha is launched a fresh listener for the captcha-success event is registered. If the user opens the captcha several times without completing it, those listeners pile up. When one success event finally arrives, several of them can react to it at once, repeating the handling. A listener also stays registered after the screen is destroyed. At most one listener should be active per launch, and nothing should outlive the activity.

Right now, whenever mCaptchaVo is non-null and open_flag is set, LoginActivity starts GraphicVerificationCodeActivity and then registers an anonymous Observer<LiveEventBusData> on "KEY_GRAPHIC_VERIFICATION_CODE_SUCCESS". The existing comment says it unregisters itself on its first delivery, whatever the payload. That self-removal only happens once an event actually arrives. If the user backs out of the captcha and triggers it again, the first observer is still registered and a second one joins it. The next event then reaches every stacked observer. Nothing holds a reference to these observers, so onDestroy cannot remove them and they can outlive the activity.

I plan to keep the current observer in a field, mGraphicCodeObserver. Before registering a new one, I unregister the previous one if the field is set, then assign and register the new instance in the same expression. In onDestroy, next to disposing mDisposableNetworkStatus, I unregister it too if it is set. I'm keeping the register-per-launch shape rather than registering once in onCreate, because the callback probably closes over per-launch state such as TelPhone and the form token.

Edge cases: once the observer has removed itself, the field still points at it. Calling unregisterLiveEventBus on it again should be harmless, but I should check that LiveEventBusUtils tolerates unregistering an observer that is not registered. A test should open the captcha twice without finishing, post one success event, and check that the handling runs once. It should also check that no observer remains on the key after the activity is destroyed.